In DataRender, the loop that marks cells covered by a merged range walks `opt.getNd().getJSONArray("data").getJSONArray(sr + n)` again for every check, write and update of every cell. This makes the merge-handling code long, hard to read and wasteful for large merges. I want it simplified so each row is looked up once, with exactly the same output.

For each row offset `n` in the merge, the inner loop goes over the columns, skipping the anchor cell on the first row. For each cell it resolves the same row array up to four times through the full `getNd().getJSONArray("data")` chain. It does this to test the size or a null slot, to put a fresh `JSONObject` there, and then to attach an `mc` object pointing back at `sr`/`ci`. The row for a given `n` never changes within the inner loop, so the repeated lookups are pure noise.

I'll fetch the row once per `n`, just before the column loop, and use that local for the check, the `set` and the `getJSONObject(...).put("mc", ...)`. I'd rather do this than pull out a helper, because the block stays in place and is easy to compare with the old logic. The conditions, the `n == 0 ? 1 : 0` start, the bounds and the `cMc` contents all stay as they are. The only real difference is that a missing row at `sr + n` is now hit when fetching it, before the column loop. A test should check that after rendering a merged cell, every covered cell other than the anchor carries `mc` with the anchor's `r` and `c`, just as before.